When a user adds or withdraws money through a payment method, the server can ask for a two-factor code before it accepts the request. The screen can show the two-factor prompt, but the request the view model sends has no way to carry the code, so the user cannot complete an operation that needs it. The request should be able to carry the code the user typed once the server asks for it, and work as before when no code is needed. The view model should also use the current generated GraphQL operation classes, whose responses may come back without data.

Today `ConfigurePaymentMethodViewModel` imports its mutation and query types from the `graphql.operations` packages and exposes three LiveData fields holding `Resource` of non-null `Data`. `requestOperation` takes the operation type, amount, wallet and local currency ids, the instance puri and an optional `paymentMethodInstanceId`. It launches in `viewModelScope`, forwards those values to `RequestOperationRepository`, sets Loading on start and maps errors through `ErrorMapper.fromThrowable`. Nothing in that path can carry a two-factor code. So when the server wants one, the sell confirmation flow, which already has `TwoFactorSendRequestAuthenticationDialog`, has no way to send the request again with the code.

I am adding an optional `mfaCode: String? = null` at the end of `requestOperation` and passing it straight to the repository. The repository now wraps it in `Optional.presentIfNotNull`, so a null code leaves the field out of the mutation. A trailing default of null keeps every current caller compiling with no change. The alternative would be a second method just for the retry, but that would copy the whole Loading and Error handling, so I reject it. I also update the doc comment to say what `mfaCode` means.

For the move to the new operation classes, I import `CreatePaymentMethodInstanceMutation` and `GetPaymentMethodInstancesQuery` under the old names, `ConfigurePaymentMethodMutation` and `PaymentMethodInfoQuery`. That way the rest of this file and its observers keep the same type names. `RequestOperationMutation` now comes from `app.mutations`. The new client probably returns responses whose data can be null, so I make each LiveData hold `Resource` of `Data?` and do not force a non-null value. Observers in the fragments that read these fields must now handle null data. Some of them are already changing their imports, but each one still needs a look. The sell confirmation screen also has to call `requestOperation` again with the code once the dialog returns it.

A test should check two cases on the mutation sent to the server. Without a code, the `mfaCode` field is absent; with a code, the exact string is present. The other arguments should still reach the repository unchanged. It should also check that the LiveData goes to Loading first, then to Error when the flow throws, and that a response with null data does not crash.